The response-matching code that checks content for violation and affirmation strings is harder to read than it needs to be. It copies parameters into local aliases, uses opaque variable names such as y and x, carries a branch that sets a variable nothing reads, and casts values that are only concatenated into log text. I want this code tidied as part of a wider cleanup of the transaction classes. Matching results and log messages must stay exactly as they are, so the search logic becomes easier to review and change safely.

Right now IsStringInContent takes in_content and in_searchString and immediately copies them into content and searchString. searchIgnoringWhitespace keeps an extra alias, contentBuffer, of content. It also tracks the position of the first search token in a variable named y. tokenSearch copies its tokenizer into myTokenizer and indexes the search tokens through x, which starts at 0. None of these aliases add anything. Strings are immutable, and the tokenizer alias is the same object, so advancing either one advances both.

The clearest dead code is in tokenSearch. When a content token does not equal searchStringTokens[h], the code then tests searchStringTokens[h].equals(tokensToCompare). String equality is symmetric, so that inner test is always false there. It sets x to 0 or 1 and then breaks, and x is never read again. I will drop the branch and declare no x at all. The first-token comparison uses index 0 directly, and the follow-up loop starts at 1. That is exactly what x = 0 and h = x + 1 gave. Because the declaration of x goes away, the compiler will tell me if anything else still depends on it.

In searchIgnoringWhitespace I rename y to firstTokenIndex. The name now says what the value is: the start of the current occurrence of the first search token. The loop keeps its shape. It takes the substring from that index, runs tokenSearch on a fresh StringTokenizer, then looks for the next occurrence from firstTokenIndex + 1. The early return for a lone token and the null-content return stay untouched. I could have restructured the loop, for example to return directly on a match instead of setting result, but this pass is about names and dead code, so I leave control flow alone.

The two trace messages in parseForSearchStrings cast elementAt(a) and elementAt(b) to String before concatenating. String concatenation already calls toString, so for String elements the text is identical. The only difference would arise if a vector ever held a non-String. The cast would then throw, where concatenation just prints it. The vectors are probably filled only with search strings, but I should confirm where violationStringVctr and affirmationStringVctr are populated before relying on that.

The same kind of tidying applies to the sibling classes in this sweep: unused locals, redundant aliases, wrapper-object parsing replaced by parseInt and parseLong, and a misspelled parameter. I keep each of those edits behavior-neutral too, and I don't fold any logic fixes into this pass.

Tests should pin the current matching behavior so the refactor is provably neutral. The cases I want are null content, which returns false. A single-token search string present anywhere returns true. A multi-token search separated by varying whitespace should match. A last search token that only prefixes a content token should still match. The first token should appear more than once, with only a later occurrence leading to a full match, which exercises the firstTokenIndex + 1 rescan. A mismatch in a middle token should return false. For logging, a violation found and an affirmation not found should still emit the same message text.